The cursor-mapping lambda classes for chapter queries keep the caller's row mapper in a property named `field0`, which says nothing about its role. Anyone reading or debugging these classes has to work out what that property is. The mapper should carry a descriptive name, the doc comment should use the same name, and behaviour should stay exactly as it is today.

`ChaptersQueriesLambda4` holds a `Function15` and a `classId`. In each `classId` branch (0, 1, and else) it reads 15 columns from the `SqlCursor`: Longs, Strings, a nullable String at column 4, Booleans, a Double, and six trailing Longs. It passes them to `field0` and returns the result. The only thing wrong is the name. `field0` hides that this is the row mapper. The KDoc refers to `field0` twice, so a rename has to update the comment too, or the comment will point at a name that no longer exists. I'm going with `mapper` because it describes the role. The sibling `ChaptersQueriesLambda18` is getting the same rename, including its constructor parameter, so the generated-style lambdas stay consistent.

This is a pure rename. The column reads, the `!!` assertions, the nullable column 4, and the branch structure all stay untouched, so the NullPointerException behaviour on unexpected NULLs also stays the same. `field0` is a public constructor `val`, so any caller that reads the property or passes it by named argument has to be updated. Call sites still need a look. Positional construction is unaffected. A test only needs to confirm that a cursor row still reaches the mapper with the same 15 values for each `classId`, and that a NULL in a non-nullable column still throws.